Many RecyclerView adapters have an `onCreateViewHolder` that builds a holder, stores it in a local `viewHolder` variable, and then returns that variable on the next line. This is needless noise that linters flag. Make these methods return the new holder directly, with no change in behaviour.

In MessageAdapter, `onCreateViewHolder` inflates `R.layout.item_message` against the parent with attachToRoot false. It passes the result through `ScaleScreenHelperFactory.getInstance().loadViewGroup`, wraps it in a `ViewHolderOne` with the adapter's `context`, and assigns that to a local that is returned at once. The local does no work, so I'll return the constructor expression directly. The inflate call, the scaling step, the layout, the `context` argument and the existing comment all stay as they are. This keeps the order of evaluation unchanged, so the row is still scaled before the holder looks up its views.

The same pattern appears in JiFenAdapter, ChongZhiAdapter, NewGoodAdapter, OrderAdapter, FindAdapter, CollectAdapter, LookAdapter, CouponAdapter, GoodListTwoAdapter, ManJianAdapter and TYGoodAdapter. OrderAdapter declares the local and assigns it in two steps, but that makes no difference. I'll change all of these together so they stay consistent, and probably a few more adapters too. Nothing new needs testing. It's enough that the project still compiles and that the lists render the same as before.